Several things on the theme apply screen misbehave. Opening it from anywhere other than the settings path crashes immediately. Picking a camera photo as the background shows the fallback image instead of the photo. After granting the storage and camera permissions from the photo button on older Android versions, nothing happens until the button is tapped again. The bottom notch radius slider also starts at the wrong position when the screen loads. Each of these should just work: no crash, the right image, the picker opening right after the grant, and the slider matching the saved notch.

At the end of setup, when `borderColors` is not "setting", the code executes `throw null`, which is a guaranteed NullPointerException. The intent is clearly that only the settings path shows the control panel, so I hide `controlLayout` with `View.GONE` instead. In the background-bitmap code, the `imageSource == 1` branch builds the camera bitmap, but the following `if (imageSource == 2) ... else` is independent, so for a camera source the else runs and overwrites it with `fallbackBitmap`. Making the second test an `else if` chains the three cases so each source picks exactly one bitmap.

The photo button asks for permissions with request code 7 below Android 13, but `onRequestPermissionsResult` only reacts to the other request code that launches the gallery picker. I add a check that `grantResults` is non-empty and every entry equals 0 (granted), and in that case call `openCameraGaleeryDialog(bgPhotoButton)`. An empty result array means the request was cancelled, so I treat it as not granted. A partial grant should not open the dialog either. I am not changing how the request is made.

When notch state is restored, `notchBottomRadiusBar` gets `notchRadiusBottom` directly. The stored value is probably derived from the bar as `notchBottom` minus the progress, so the bar should show `notchBottom - notchRadiusBottom`. I still need to confirm that against the bottom-radius listener before relying on it. The edge-light view still receives the raw `notchRadiusBottom`. Tests should cover these cases on a Robolectric activity opened the way the preview's Create opens it. A non-"setting" intent should leave the control layout gone. A camera source should yield the camera bitmap. A full grant on code 7 should show the picker dialog, while a denial or an empty result should not. The restored bottom-radius bar should show the inverted value.